AppShortcutHandler_Factory is still written against the unclear app.di types c_2 and e_2, while its sibling handler factories are moving to Dagger's standard factory and provider interfaces. This leaves it inconsistent and hard to read, and it may no longer fit callers that pass standard providers. It should use the same standard interfaces as the other factories.

Today the factory implements c_2 and holds activityProvider and intentFactoryProvider as e_2, which is also how the constructor takes them. dataDogHelperFactory stays typed as the concrete DataDogDeepLinkHelper_Factory. The same c_2/e_2 pair is being replaced across FeedbackV2Router_Factory, RegistrationDismissHandler_Factory, BookAgainHandler_Factory and DeepLinkDispatcherService_Factory. If this factory lags behind, it will probably stop matching whatever assembles these factories. So I am switching the imports, the implemented interface, both fields and both constructor parameters to dagger.internal.Factory and dagger.internal.Provider. I could instead leave the app.di aliases in place here, but that keeps two vocabularies for one concept.

The concrete DataDog factory stays as it is, since it already has a precise type. The Activity requirement on the first source is still only a convention. The raw Provider type enforces it no better than e_2 did, so the class comment stays accurate. The code that constructs this factory still needs a look to confirm it passes Provider instances. A test should build the factory from Provider instances and check that the handler it produces receives the Activity from the first provider.